The export parcel class and many UI content classes do their null-parameter checks and equality comparisons through `m2.l_2.f` and `m2.l_2.a`, helpers whose names say nothing about what they do. Readers have to look them up every time. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly. Behaviour, including the parameter names reported on failure, must stay the same.

In PathAndPfd, the constructor passes a name and a value to `m2.l_2.f` for both `path` and `pfd`. `writeToParcel` does the same for its parcel under the name "dest". `equals` compares the path and the descriptor with `m2.l_2.a`. The order is name first, then value. The usual `Intrinsics.checkNotNullParameter` takes the value first, then the name. So I have to swap the arguments at each call site and not just rename the method. If I keep the old order, the label string gets null-checked and the real value ends up reported as the name. `Intrinsics.areEqual` keeps the same two-argument order, so those calls are a direct swap.

I am not touching the fields, the order in which `writeToParcel` writes, or how the flags are passed on. PathAndPfdCreator has to keep reading in the same order. Its own "parcel" check gets the same swapped-argument treatment. The same substitution goes into the other content classes, each with an added `kotlin.jvm.internal.Intrinsics` import. Once nothing uses the old helpers, I should check whether they can be removed. A test should build PathAndPfd with a null path and with a null pfd and confirm that the reported name is "path" or "pfd". It should also check that two instances with equal fields compare equal, and that a write followed by `createFromParcel` gives back the same path.